AssistDataUtils.compressData calls its argument check and its proto serialization through unclear short names, `Preconditions.gc` and `o.toByteArray` from `com.google.m.a`. This makes it hard to read and at odds with the rest of the codebase. It should use the standard Guava precondition and nano-proto serialization APIs, with the same behaviour as today.

Right now compressData checks that data is non-null. It then calls `Preconditions.gc(!data.isCompressed())` to reject input that is already compressed. It serializes with `o.toByteArray(data)` before gzipping into a ByteArrayOutputStream. The short names say nothing about their meaning. From their use, `gc` acts as an argument check, and `o.toByteArray` acts as the nano-message serializer. The same cleanup is under way in other classes, where `ag.gc` becomes checkArgument, `ag.gd` becomes checkState, and `o` becomes MessageNano. So here I use `Preconditions.checkArgument` and `MessageNano.toByteArray`, and I swap the `com.google.m.a.o` import for `com.google.protobuf.nano.MessageNano`.

I choose checkArgument and not checkState because the condition concerns the caller's input. That keeps the exception type as an argument error. The gzip close-before-read logic is unchanged. A test should confirm two things. First, compressing an already-compressed AssistData throws IllegalArgumentException. Second, compressing uncompressed data gives gzip bytes that inflate back to MessageNano.toByteArray of the input.